The thumbnail in the normal key-point item still loads through the in-house ImageLoader2 wrapper, while the rest of the app is moving image loading onto Glide directly. This holder should load the same thumbnail into the same view, using the shared loader like the other screens.

Right now the holder builds thumbUrl from getThumbMediaUrl(). When the URL is non-empty it appends width=320 through UrlParamAppender. When it is null or empty it passes the URL through unchanged. It then calls ImageLoader2.with(imageView).load(thumbUrl).into(imageView). The call chain is the same shape as Glide's, so I only swap the entry point to Glide.with(imageView) and replace the import. I leave the URL handling and the target view alone. Other holders and adapters, such as ViewHolderHelper, ServiceListAdapter and ReportImageAdapter, are moving the same way, so this keeps the module consistent.

The edge case is a null or empty thumbUrl, which still reaches the loader unchanged. Glide probably handles a null model by clearing the view or showing a fallback. It is worth checking that behaviour matches what ImageLoader2 did. A test should confirm that a non-empty URL is requested with width=320 and that an empty one does not crash the bind.